In the phone playback test, the note on why the Choreographer is paused before the download tap trails off without giving its reason. It also splits the download-service explanation from the tap it describes. The note should state the reason plainly, with test behaviour unchanged.

Right now the test removes La Marée from the list, then has two comment lines about the download's work reaching the download service. After those comes a line about the download animation, ending "its frames follow the test's clock, which runs on". Then comes ShadowChoreographer.setPaused(true), and then the tap on R.string.download. The animation comment never says what pausing achieves. It only hints that the clock keeps running, so a reader can't tell why the call is there. It also sits between the service explanation and the tap that explanation is about.

I want the pause and its reason to come first. The reason is that with the Choreographer paused, the animation's frames follow the test's clock, so each wait ends. The two service comments can then sit directly above the tap. The pause still happens before the tap, so what runs does not change. No other file needs touching. The existing waits on the download's request already cover the behaviour, so no new test is needed.